The private data classes inside SignIdentityImpl2 expose getters with unclear numeric suffixes (getId4, getExpiration2, getIssuer2, getOwner2). These names suggest there are several versions of each accessor when there is only one. That makes the class harder to read and maintain. The accessors should use plain, conventional names that match the fields they return, with no change in behavior.

In SignIdentityImpl2, the nested data holder has a field `id` whose accessor is `getId4()`. The nested info class holds `expiration`, `issuer` and `owner`, and their accessors are `getExpiration2()`, `getIssuer2()` and `getOwner2()`. The outer class calls these from `getId3()` and from the methods that return expiration, issuer and owner. The bodies are correct: `getExpiration2` returns null for a missing value and otherwise builds a `Date` from the long. Only the names are the problem. The suffixes have no clear meaning, and they break the usual getter convention for the fields.

I'll rename the nested getters to `getId`, `getExpiration`, `getIssuer` and `getOwner`, and update the four call sites in the outer class to match. The method bodies stay as they are. I'm leaving the outer `getId3()` alone because it is public, and renaming it could affect callers elsewhere that I'd need to check first. The data fields are serialized through their `@SerializedName` annotations, which work on fields and not on method names. So serialization probably doesn't change, though I should confirm nothing else uses these getters by reflection. A test should check that the ID, expiration (including the null case), issuer and owner still come through the Identity methods unchanged.